The daily usage fragment has two readability problems. In onCreateView it reads the "isInterstitialAdShow" flag from the arguments bundle and then ignores the value, so the line does nothing. The nested loops that total foreground time per day use index names (date, appUsage) that look like values rather than positions, which makes the date matching hard to follow. Please clean this up without changing what the screen shows or how daily totals are computed.

In onCreateView the fragment stores getArguments() in bundle and then calls bundle.getBoolean("isInterstitialAdShow"). The return value goes nowhere, and a comment beside it already says it has no effect, so I can delete the call. Reading a boolean from a Bundle returns a default when the key is missing, so nothing else relies on the call happening. The bundle field is still assigned, and I leave it alone because other parts of the fragment may probably read it. One thing to keep in mind is that getBoolean on a null bundle would throw. The comment above the assignment hints that fetching arguments can fail in some cases, so removing the call may change what happens there. I don't want to rely on that either way without checking.

For the aggregation, the outer index is called date while dateList.get(date) returns the actual date string, and appUsage is an index into usageInstanceDailyDetailPojoList, not a usage record. I'll rename them to dayIndex and recordIndex. I'm only renaming, not moving to for-each loops or a map keyed by date, so the behavior stays exactly the same: case-insensitive string matching, totals summed per day, and usageTimeMap.put staying inside the null check. That means a null record list still leaves the map empty rather than filling every day with 0. A test should show that given the same dateList and records, usageTimeMap contains the same keys and the same totals as before.